The car's race-progress fields and the in-race reset key flag have names that say nothing true about what they hold. The counter that counts completed laps, the index of the checkpoint the car must reach next, the per-checkpoint target times used for time bonuses, the routine that makes those targets stricter each lap, and the flag set by the 9 key that puts the car back on the track all read as unrelated things. That makes the checkpoint and scoring logic hard to follow and easy to break. I want them named for what they do, with gameplay, scoring and lap counting unchanged.

The checkpoint logic in Car works, but its names hide it. beatIndex starts at 1 and is compared against RaceCanvas.track.checkpoints[beatIndex]. Once the car's segment reaches that checkpoint, and is less than half the track's segment count past it, beatIndex goes up and wraps to 0 at 3. So it is the index of the next checkpoint to reach, and nothing to do with a beat. frameCounter goes up only when the wrapped index is 0, which means the car has crossed the line. When it equals lapCount - 1 the track fade starts. When it reaches lapCount the race ends and the counter is clamped back to lapCount - 1. That is a lap count, not a frame counter.

The cooldowns array is worse. Its bytes, read in triples chosen by a car/track slot plus the checkpoint index, are compared against elapsed time since startOffset shifted right by 10, so roughly seconds. If the car is under that value, scoreValue becomes the track multiplier times the time left, and it adds to maxScore. So these are per-checkpoint target times. decayCooldowns runs at each lap end when the save's mode byte is non-zero and lowers every positive entry by one, so it shortens the targets. Naming them cooldowns makes the bonus code look like a rate limiter. keyGameBHeld is set by KEY_NUM9 in RaceCanvas.setKey. When the car is not in state 2 or 3, Car clears it, calls reset() and sets warmup to 20, so it really means reset.

I'm doing a pure rename: lap, nextCheckpoint, checkpointTimes, shortenCheckpointTimes and keyResetHeld. One option is comments on the old names, but the names are used in conditions all over updateBeat and in the tests, so a comment at the declaration would not help at the use sites. Another option is to restructure the checkpoint code while I'm in it. I'd rather not mix that with a rename, because any change in behaviour would be hard to spot. updateBeat keeps its name for now, since the tests call it and renaming a method is a wider step. Every comparison, bound and constant stays as it is: the wrap at 3, the half-track window, the >> 10, and the clamp to lapCount - 1. The constructor's loop that swaps the first and third value of each of the 24 triples only changes which array name it uses.

The fields are public, so every outside reference has to move too. RaceCanvas declares keyGameBHeld, sets it in setKey and clears it in clearKeys. While there, I'm fixing its other misleading key names. The -7 and -6 flags called keyFireHeld and keyBackHeld become right and left soft keys. The -1 and -2 flags called keySoftRight and keySoftLeft become arrow up and arrow down. waitOver has to follow. The enterState parameter new_State becomes newState to match the style. Anything else in the project that reads these fields still needs a search before I call it done.

RaceTest and CarTest use beatIndex, frameCounter, cooldowns and keyGameBHeld, so they move to the new names with the same assertions. CarTest's per-lap checks should still hold. The index is 1 before the first checkpoint, 2 after it and 0 after the second. The lap count equals the loop's lap index at the line. The bonus at checkpoint 1 equals checkpointTimes[1] minus 5 with startOffset set five units back. The race ends in state 2 with lap 2.

RaceTest's recorded sequence of checkpoints left over a full race, [1, 2, 0] three times, and the check that the 9 key resets the lateral offset, sets warmup and clears the flag, together show that behaviour did not move. If any of those values shifts, the rename touched logic and I should back it out.